The create-transaction screen no longer compiles against the reorganised shared code. It still imports AccountType as a top-level class in the billing model, even though it is now nested inside Transaction. It also reads its amount colours from a UI-side colour holder instead of the shared colour resources that other views now use, and it opens the category picker through a method name the picker no longer offers. The screen should build again and behave exactly as before: the same enabled and disabled amount colours, and the category dialog opening after an amount is confirmed.

The screen imports AccountType from app.billing.model and ColorIds from app.pfm.ui.common. In updateDisplay it colours the decimal point, the entire-part view and the decimal-part view with ColorIds.new_transaction_enabled_amount or ColorIds.new_transaction_disabled_amount. Which one it picks depends on decimalMode and on whether entirePart or decimalPart has content. After setting the draft amount, it calls showDialog() on a new CategoryPicker. setAccount takes an AccountType parameter, so that import has to resolve.

The cause is a shared refactor. AccountType is now Transaction.AccountType, which the task loader already imports. Colour and dimension ids are moving to app.finance.common.ColorResources and DimensionResources, as in the cash-flow axis and calendar views. The category picker probably now exposes show() rather than showDialog(), in line with other renames such as getView2 becoming getView. I could keep a local alias or leave ColorIds around as a thin wrapper. That would leave two sources of the same ids, and the other views have clearly gone to the common holders, so I will point straight at ColorResources. That means swapping the import and each of the seven colour references.

No logic moves. The branches, the placeholder texts from NativeBridge and the comment about the 4-digit limit all stay as they are. I need to check that ColorResources really defines new_transaction_enabled_amount and new_transaction_disabled_amount and that they resolve to the same colours. If those colour ids are missing from the new holder, this screen's colours will fail to resolve. I also need to check that show() on CategoryPicker still presents the same dialog with the same listener, since I'm passing `this` twice as before. Other callers of showDialog() and any other users of ColorIds will need the same update, so I'll search for them.

A test should cover the states of the amount display. With no input and decimal mode off, the entire and decimal parts show the disabled colour. Entering digits switches the entire part to the enabled colour, and turning on decimal mode turns the point to the enabled colour. Confirming an amount should set the draft's Money with the session currency and open the category picker.